Track playback relies on calls to TrackActivity that go through static helpers with unclear names such as access$10200 and access$6000, rather than the activity's own methods for marker filtering, event-type display and heading. Code written this way is hard to read and probably won't build cleanly against TrackActivity as it stands. Also, when leaving playback, fitting the camera to the track can fail inside the map library, and nothing handles that. Playback should call the activity's real operations directly, and a failed camera fit should be logged rather than escape from the playback callback.

The playback listener does three things through the activity. It rotates the car marker by a heading computed from two consecutive trackPoints. It passes -2 to the marker filter on both the leave-playback path and the enter-playback path. It shows the badge for the current point's parsed event type. Each of these goes through a static call on TrackActivity with an unclear name (access$6000, access$10200, access$10500) instead of a named method. On the leave path, the listener also builds a LatLngBounds from NumberFormatUtil.getSouthwest and getNortheast of trackPoints, with padding 50, and moves the camera there with no protection.

The real operations already exist in TrackActivity as distanceBetween, filterMarkersByType and showEventType, but they are private. The straightforward fix is to make them package-private and have the listener, which sits in the same package, call them by name. I prefer this to adding public wrappers or moving the logic into the listener. The new row click listeners for types 1 to 3 and the existing ModeClickListener need the same access to filterMarkersByType, so widening these methods to package scope serves all of them with one consistent idiom. The flag the listener clears is already called modeSwitchPending here, so the activity's field, currently flagA, has to be renamed to match.

For the camera, AMapException can come out of the bounds update or moveCamera. On the leave path it would otherwise break the listener after the layout animation and the filter call have already run. I will wrap just the bounds construction and the moveCamera call in a try/catch and log through LogUtil.logException. The existing guard stays as it is: the block only runs when trackInfos is non-null and non-empty. The activity's own initial fit to the track, which uses DensityUtil padding, has the same exposure, so I'll give it the same try/catch and logging there. This keeps both places where the map is fitted to the track behaving alike. Catching rather than checking inputs beforehand also keeps me from guessing at which bounds the library rejects.

Ordering on the leave path should stay the same. filterMarkersByType(-2) runs first, then modeSwitchPending is set to false, and only then does the guarded camera move happen. A camera failure therefore can't leave the flag stuck or the markers unfiltered. On the enter path, Integer.parseInt on the event type can still throw NumberFormatException, as the comment there says, and I'm not changing that.

A test should pin down four things. Leaving playback calls filterMarkersByType with -2 and clears modeSwitchPending even when moveCamera throws AMapException, and that exception gets logged instead of propagated. Entering playback also passes -2 and clears the flag. The parsed type from trackInfos at playIndex reaches showEventType. The marker heading is computed from trackPoints at playIndex and playIndex + 1.